Event-bus calls across the app go through an unclear short-named class `nb.c` with one-letter methods (`c()`, `q`, `u`, `l`), so nobody can tell what they do. The fragment's lifecycle-bound register/unregister in CourseDownLifecycleObserver should read as plain greenrobot EventBus calls, matching the rest of the codebase.

Right now CourseDownLifecycleObserver holds on to the fragment it is given. It calls `c.c().q(fragment)` on ON_CREATE and `c.c().u(fragment)` on ON_DESTROY, so both calls act on the same instance. From how other places use it, `c.c()` is probably the default bus, `q` probably registers and `u` unregisters. `l` shows up elsewhere for posting events. Nothing in these names tells a reader that. I am switching to `org.greenrobot.eventbus.EventBus.getDefault().register/unregister`. Files that already use greenrobot's `Subscribe`/`ThreadMode` expect that bus, so I am not adding my own wrapper.

The lifecycle behavior has to stay the same. Registration happens once on create and is undone on destroy, on the same stored fragment, so no subscriber leaks after destroy. I also have to swap the `nb.c` import. Sibling classes such as the event classes, SettingUtil and several activities get the same `post` change. A test should check that the fragment is registered after ON_CREATE and no longer registered after ON_DESTROY.